The view-binding classes in the base module, such as the profile documents help item binding, do not compile. They refer to layout and ID resources through names like R$layout and R$id, which do not resolve as Java source, so the module cannot build. The bindings should reach these resources through the module's R class, with the same layouts, IDs, lookup order and attach behaviour as now, so the screens that use them build again.

Right now ItemProfileDocumentsHelpBinding imports ru.cyvatix.base.R$id and R$layout. It inflates item_profile_documents_help through R$layout and looks up ivDocs, tvDescription and tvNewDocument through R$id. In source, a dollar-sign name is an ordinary identifier, so javac looks for top-level classes with those exact names and finds none. The nested resource classes can only be reached as R.id and R.layout. The fix is to import ru.cyvatix.base.R and qualify every reference through it. I prefer that to importing R.id and R.layout as nested types, because every other binding in the package should use the same form. The same fault is in PassengersDataBottomSheetBinding, FragmentDocumentCreationBinding and CalendarWeekDaysViewBinding, so they need the same edit. Other bindings in the package probably do too and still need a check.

Nothing else about the behaviour changes. inflate still passes attach false and adds the root to the parent itself, so a null parent with attachToParent true still throws. bind still checks the IDs in the same fixed order and breaks out at the first miss. The root casts need their view classes to exist, such as ProfileDocumentsEmptyView here and the calendar and weekday views used elsewhere. Any that are absent need at least a plain View or LinearLayout subclass with the context and attrs constructor. A test should check that each binding inflates its layout, attaches only when asked, and reports the first missing ID in order.